The animated float updater currently writes each step into a Compose `MutableFloatState` and runs the step through a project-specific `FloatEasing` type. This ties a small per-frame helper to Compose's snapshot state and to a custom easing interface. The updater should instead accumulate its value in a plain mutable float holder and accept Compose's standard `Easing`, so that callers can pass ordinary easings and hold the running value without creating snapshot state.

Today `AnimatedFloatUpdater` is a `BinaryFunction` with a `type` byte that selects between two switch branches. Both branches do the same work. They read the incoming `Float`, take the current `state.value`, pass the difference through `easing.transform`, and write back the old value plus that eased delta. The result is a step from the current value toward the target. Because `state` is a `MutableFloatState`, every step becomes a snapshot write. The easing is a custom `FloatEasing`, so callers cannot hand it Compose's `Easing` directly.

I'll change the `state` field and constructor parameter to `kotlin.jvm.internal.Ref.FloatRef` and read and write `element` in place of `value`. I'll type `easing` as `androidx.compose.animation.core.Easing`. `Easing.transform` also takes and returns a float, so the arithmetic stays the same in both branches: the old value plus `transform(target - old)`. I'm leaving the two identical switch branches and the `type` byte alone. Merging them would be a separate cleanup, and whatever builds these updaters probably still passes a type. The imports change to match.

Callers have to change too. Every place that builds an `AnimatedFloatUpdater` needs to pass a `Ref.FloatRef` and an `Easing`. Anything that read the `MutableFloatState` to trigger recomposition will no longer be notified by these writes. That needs a look: if some UI relied on snapshot observation of this value, it must now read the ref explicitly. The remaining uses of `FloatEasing` also need checking to see whether it can go. A test should check that one invocation with a target moves `element` by exactly the eased delta, using, say, a linear easing and a half-scaling easing. It should also check that both `type` branches behave the same.